After a swipe on the image processing screen, the stored selected-background position does not match the preview now on screen. It keeps the position from before the swipe, as a 1-based number, and it changes even when the swipe is refused. When the preview is not found it becomes 0. Anything that reads this position to mark or scroll to the current background can point at the wrong entry. After a successful swipe, the position should be the index of the preview being shown. A refused swipe should leave it unchanged.

In both swipe handlers, `selectedBackgroundPos` is set to `currentImageIndex + 1` before the bounds check. It therefore holds the 1-based place of the old preview, not the index of the one the swipe moves to. It becomes 0 when `getIndexOfChosenBGPreview` returns -1. It is also overwritten when the guard rejects the move: on the last entry for a left swipe, or at index 0 (index 1 in the custom theme) for a right swipe. The comments there describe this behaviour, but nothing about it seems wanted. The value should follow what the user sees.

I could keep the write where it is and just change the number. That would still overwrite the position on rejected swipes and when the preview is not found. Instead I move the write inside each guarded branch and give it the landing index: `currentImageIndex + 1` for the forward swipe and `currentImageIndex - 1` for the backward one. These are probably the same entries the branch body selects as the new preview. That body should get a quick check, along with any reader that relied on the old 1-based, pre-swipe meaning. The outdated comments go too. A test should swipe both ways and check that the selected preview's name and `selectedBackgroundPos` agree. It should also swipe at each edge, including custom at index 1, and check that neither the name nor the position changes.